Several goods calls hide response-parsing failures from callers. When the driver-capacity release, open-listening-order, or capacity-detail response cannot be parsed, the error is only printed. Callers then receive an empty string, which they read as "success", or a null goods bean. A malformed or unexpected response can therefore look like a successful operation. The screen then acts on it or crashes later on a null.

A parse failure should reach the subscriber's error path instead. The existing meaning of an empty message as success, and of the fixed failure text, should stay as they are.

Each of these methods maps the raw ResponseBody inside a try/catch, and the catch only calls printStackTrace. In saveDriverCapacity an empty string means the release succeeded, so any exception before msg is set silently turns into success. openListeningOrder behaves the same way when the failure happens before the code is compared. A third method further down follows the same pattern. getGoodsCapacityDetail starts goodsBean as null and returns it unchanged if any level of data or orderPost is missing or fails to parse. The cause is the same everywhere: the catch swallows the exception and the map still emits a value that carries meaning.

For saveDriverCapacity the fix is simple: rethrow from the catch as ParseException. The error then propagates through the Observable into the subscriber's onError. I don't want to return a sentinel string, because callers already treat "" as success and any text as a failure to display. For openListeningOrder and the third method, the comment says a non-"0000" code keeps its fixed failure text even if later reads fail. So I only rethrow when msg is still empty at the time of the exception. That keeps a real failure message intact. It also means an exception while msg is empty, including one on the success path, now surfaces as an error rather than as success.

For getGoodsCapacityDetail, parseObject may return null without throwing, for example when orderPost is absent. So I add an explicit null check that throws inside the try. That throw is caught by the same catch and rethrown with its message appended, which doubles the prefix text. It is harmless, but I should be aware of it. ParseException is used inside a lambda with a single string argument. It is probably the project's own unchecked exception rather than java.text.ParseException, and I still need to check that the import resolves to it. I also need to check whether callers of getGoodsCapacityDetail currently null-check the bean, and whether subscribers handle onError sensibly for these calls.

Tests should cover the following. A well-formed success body still yields "" for the two string methods. A non-"0000" code still yields the fixed failure text. An unparseable body, or one missing the code key, triggers onError with a ParseException. For the detail call, a body without data or orderPost, or one where orderPost parses to null, produces an error rather than a null emission.